Each Robolectric test that plays or inspects a bundled asset track has to set up the file-descriptor transform itself and open the asset by hand to build its data source. One test uses an "asset at" key and another an "apk@" key, so the same asset gets different source keys depending on the test. The device setup should be done once, consistently, so tests just name the asset they mean.

Right now the track-info test sets its own transform that keys a descriptor as "asset at" plus the offset. It then opens tone_a.wav through AssetFileDescriptor and builds the DataSource from the descriptor, offset and length before tagging it. PlaybackTest does almost the same in its setUp, but with the "apk@" key, and it also registers media info for every source. Because the transform is static, whichever test sets it decides the keys, and every test has to know to do this setup.

I am moving all of this into Host, which every test already builds. Its constructor sets the "apk@" transform and registers one-second media info for every entry in the track-files array. It uses a URL source when the entry contains "://" and an asset otherwise. A static asset(path) helper opens the descriptor with try-with-resources and turns an IOException into an AssertionError. This test then only has to call Host.asset, and the AssetFileDescriptor import goes away. Because the tag is now keyed with "apk@", the dialog assertions, the title being A440 for example, confirm that the test and the player agree on the key.